The compass bearing code in the scene view fragment carries redundant float casts: the value being assigned is already a float, so the casts only add clutter and lint warnings. Remove them so the code reads cleanly, without changing the displayed bearing.

The scene view fragment computes a compass bearing in two places. One is the manual yaw/pitch update and the other is the compass-mode branch. Each sums orientationAngles[0], magDeclination, calibrationYaw and, in the manual case, manualYaw, and wraps the sum in a float cast. Since the result goes into a float local with no cast error, the sum is probably already float and the cast does nothing. I still need to confirm each field's type. If one turned out to be double, dropping the cast would not compile, so the compiler itself would catch it.

I'm removing only the cast and the extra parentheses. The addition order stays the same, so the value passed to formatSunLabel is the same. This is part of a wider sweep of redundant casts elsewhere in the project. No new test is really needed: the bearing text shown in compass mode should stay the same.